When two clashing courses are both small classes, the course detail dialog shows the second course's subject in the first course's block, so the first course's subject disappears. The first block's course-name title and value spacing are also touched by the second block's setup. Each block should describe only its own course: the first keeps its own subject and name row, and the second shows its own subject. Staff read this dialog to see which classes collide, so a wrong subject in either block misleads them.

Right now `setMiniClassDetail2` fills the second block by calling `otmAndMiniInflate`. That method returns early once `vs_course_subject` exists, and a stub inflates only once. So when the first entry is also a small class, the call does nothing new. The next lines then write the second course's grade and subject into `vs_course_subject`, the first block's row, and the first course's subject is lost. The same method sets the course-name title on `vs_course_name` instead of `vs_course_name2`. It also reads the layout params from `vs_course_name.valueView()`, clears the left margin on that object and assigns it to `vs_course_name2`. That object is the first view's own params, so the first block's name view probably loses its margin as well.

The cause is that the second block borrows the first block's views. I don't want to change `otmAndMiniInflate` to hand back a fresh row, because its early return is right for the first block. Instead the second block gets its own subject row: a field `vs_course_subject2`, inflated from a `vs_course_subject2` stub with `R.layout.info_item_layout_11`. The title and value go there. The name title and the layout params both come from `vs_course_name2`, so the margin change stays in the second block. I'll update the Javadoc on `otmAndMiniInflate` and on `setMiniClassDetail2`, since both now describe the shared row wrongly.

Other things still need a look. The dialog layout must actually hold a `vs_course_subject2` ViewStub in the second block, or `findViewById` returns null. I'm assuming `info_item_layout_11` is the same row layout the first block uses, and I should confirm that. The method now inflates unconditionally. If it could run twice for one dialog, the second `findViewById` would come back null after the stub was replaced, so I should check that the second block is filled only once per dialog.

The test should build a dialog from a clashing small-class entry, feed the observer two small-class courses with different subjects, and collect the visible texts. It passes only if both subjects appear: the first course's subject text and "初二.英语" for the second. That pins down that the second block no longer overwrites the first block's subject.